The hot-city grid's tap selector is built from a bare numeric colour value of zero. A reader has to work out that this means "fully transparent". Sibling code has the same problem with a bare zero gravity. I want the transparent selector written so its intent is obvious at a glance. Behaviour must stay exactly as it is today.

In IndexCityFragment the GridView found by R.id.city_search_hot gets its selector from new ColorDrawable(0). An ARGB value of zero is fully transparent, so taps on hot cities show no highlight. The comment above it says so, but the call itself reads like a magic number. I'll replace the literal with Color.TRANSPARENT, which is defined as zero. That means no behaviour change, and the only other edit is importing android.graphics.Color. I considered a transparent colour resource or a null selector instead. A null selector would likely bring back the default highlight, and a resource adds indirection for no gain, so the framework constant fits best.

The same cleanup is going into CustomToast, where a zero gravity becomes Gravity.NO_GRAVITY. That keeps the two spots consistent. A test would only need to confirm that the selector's colour is still zero.